In the live TV screen, the two fields that remember the selected row of each grid have swapped names. lastChannelIndex holds the category grid's position and lastCategoryIndex holds the channel grid's position, and comments in several places have to warn readers about it. This has already made the code hard to follow and easy to break: anyone editing rewind/fast-forward, search or favourites must remember the crossing. I want each field named after the grid it actually tracks, everywhere it is used, with no change to how selection, paging, search or favourites behave.

The base fragment declares lastCategoryIndex and lastChannelIndex next to currentCategoryIndex and currentChannelIndex. In practice CategorySelectListener writes the focused category position into lastChannelIndex, and ChannelActionCallback writes the channel position i into lastCategoryIndex. The fragment then uses them the same crossed way. The rewind and fast-forward keys move categoryGrid by lastChannelIndex and channelGrid by lastCategoryIndex. Moving down from a search input reselects each grid from its crossed field. The favourite key and the favourite button both read channelList at lastCategoryIndex. SearchTextWatcher also restores currentChannelIndex from lastCategoryIndex when the query is cleared.

The behaviour is consistent. The problem is only that the names say the opposite of what the fields hold. The code already carries comments saying the names are crossed and to keep each pairing as it stands. That shows readers need a warning just to avoid pairing the wrong grid with the wrong index, which is how a real bug would get in.

One option is to swap the names, so that lastCategoryIndex becomes the category grid's field. That would mean changing every use at the same moment as its meaning, which is the easiest place to slip. The "last…" names would also stay close to the "current…" fields, which mean something different: the category and channel that are playing or current, not the highlighted row. Another option is to drop the cached fields and ask each grid for its selected position. That changes behaviour, though. The listeners record the position on focus changes and clicks, the search watcher reads the saved value back, and the grid may not be in a state to answer at those moments. So I am renaming: lastChannelIndex becomes categoryGridPosition and lastCategoryIndex becomes channelGridPosition. Each name states the grid it belongs to, and no logic changes.

Every reference has to move in the same step. That covers the two declarations in BaseLiveTvFragment and the fragment's key handler (rewind, fast-forward, search-input navigation and the favourite key). It also covers the favourite button handler, the write in CategorySelectListener, and the write plus the two updateChannelInfo calls in ChannelActionCallback. SearchTextWatcher's restore and its comment need the new name too. The crossing warning in the rewind branch can go, because the names now explain themselves. Comments that mention the old names, such as the favourite-refresh note and the search-clear note, should name the new field. The ChannelActionCallback comment saying the field "holds the channel position i" even though it is updated first now reads oddly and is probably worth trimming later. Since these are public fields, I still need to search the project for other readers, including layouts or reflection, before assuming this list is complete.

The edge cases are the existing bounds, and the rename has to keep them exactly. Rewind moves only when the position is greater than 10. Fast-forward moves only while the position is below the list size minus 11, checked against categoryList for the category grid and channelList for the channel grid. The favourite key returns early on an empty channelList before indexing. The full-screen branch keeps using currentChannelIndex, not the grid position. I am not touching any of these conditions.

A test should pin down the pairing rather than the names. Focusing category position n should make the category grid, not the channel grid, follow a rewind or fast-forward from n. Selecting channel i and pressing the favourite key outside full screen should toggle channelList at i and refresh row i. Clearing the search query should restore currentChannelIndex to the last channel selection. Moving down from each search input should reselect the matching grid's remembered row.